The static `load` method, and the matching method in a sibling namespace class, are cluttered with redundant casts. Function instances are cast to their own class before being passed to `bindRoot`. Symbols are pushed through `Object` into `AFn` and back into `Symbol` just to be compared. There is also an unused `Var` local after the `retry` macro is set up. All of this makes the initialization sequence hard to read and review. I want the same load behaviour with the noise gone: the same Vars, metadata, macro flag, ordering and namespace registration.

Right now `load` registers the namespace and then binds a long run of Vars. The registration runs `core$fn__16735` through `LockingTransaction.runInTransaction`, guarded by a check that the namespace is not clojure.core. Each Var gets `setMeta` with its metadata map and then `bindRoot` with a fresh function instance. Every one of those instances is cast to its own class, for example `(core$create_plan)(new core$create_plan())`, which adds nothing. The guard compares `((Symbol)(Object)const__1)` against `const__2`. Over in `__init0`, those two fields are filled by casting `Symbol.intern(...)` through `Object` into `AFn`. After `retry` is bound, the code calls `((Var)const__57).setMacro()` and then declares `Var x = (Var) const__57`, which is never used.

None of these casts changes behaviour. `bindRoot` takes an Object, so the self-casts only add reading cost. The guard only calls `equals`, which dispatches virtually, so comparing `const__1` to `const__2` directly runs the same `Symbol.equals` as the cast version. The local `x` is dead. The cost is readability: the real sequence is "set meta, bind root, maybe mark as macro". That sequence is buried, and a reviewer has to check every cast to be sure none of them is a real conversion.

I'm keeping this a mechanical simplification and not restructuring the method. One tempting option is to fold the setMeta/bindRoot pairs into a loop or helper, since the pattern repeats for nineteen Vars. I won't do that. The explicit order is part of the contract: the comment says metadata goes on before the root is bound, so each Var already carries `:private` and `:arglists` when its value appears. A straight-line sequence keeps that visible. Reordering, or batching all metadata first, would be a behavioural change, and this task doesn't ask for one.

A few points need checking so that dropping casts doesn't break compilation. `Symbol.intern` is assigned straight into `const__1` and `const__2`. That needs their declared field type to accept a Symbol, which it probably does if it is `AFn`, since Clojure's Symbol is an AFn. I still need to look at the declarations. Calling `const__57.setMacro()` without a cast needs that field declared as `Var`. It probably is, since `__init0` fills these fields from `(Var)(RT.var(...))`, but I'll confirm. The sibling class gets the same treatment for its `bindRoot` calls and drops its unused `pureVarRef` local. The `setMeta` casts there can stay for now. Neither class's comments should change: the notes about the guard always being true and the transaction possibly retrying still hold exactly.

For edge cases, the guard must keep its negation. Registration must still run for this namespace and be skipped only for clojure.core. `setMacro` must still come after `bindRoot` on `retry`, so the Var is a macro only once it has a root. Removing `x` can't matter, because nothing reads it. I also won't touch the try/catch around the transaction or the `sneakyThrow` rethrow.

A test should load the namespace and assert three things. First, every Var such as `create-plan`, `worker` and `module` is bound to a function. Second, the private ones like `add-task`, `worker` and `plan-completed?` carry `:private true`. Third, `retry` is marked as a macro. It should also confirm that the namespace exists after load, which pins down that the guarded transaction still ran. A similar check on the sibling class should cover `pure` staying a macro and its other Vars being bound.